The puzzle model still names its core types Region2 and Group2, which looks like a leftover from an earlier version. That numeric suffix confuses readers and callers. Rename them to plain Region and Group across the codebase, with no change in behaviour.

The Layout class keeps a Set<Region2> of regions. Its constructor takes the same type, and the diffing code builds an addedRegions set from l2.regions minus l1.regions, then collects each region's cells. Board, Puzzle and the tests also refer to Region2 and Group2. The suffix carries no meaning that I can find, so it is naming debt rather than a design choice. A rename is the right fix. Keeping Region2 as a subclass or alias would leave two names for one thing, and Java has no type aliases anyway.

In Layout only the type names change. The set arithmetic and the loop over region.cells stay the same, so equals and hashCode behaviour does not change. The class file has to move along with the rename. Then every user has to be updated, including Board, Puzzle with its javadoc links, and PuzzleRulesTest. Group2 gets the same treatment. The existing tests passing after the rename is the check, and no new behaviour needs pinning down.